Robolectric tests that run in the same JVM leak state into one another, and this makes later tests fail or behave oddly depending on the order they run in. BackgroundWorkTest boots the application, which starts Koin, and it never tears that down. Each test class should leave a clean global state behind, so the full suite passes no matter how tests are ordered.

BackgroundWorkTest runs under RobolectricTestRunner and calls ApplicationProvider.getApplicationContext, so Robolectric creates the app's Application class. Per the comment I'm adding, that is MyApplication, and it starts Koin. Nothing in the class stops Koin afterwards. Koin keeps a global context, so the next test in this JVM that boots the application probably fails with a "Koin already started" error, or it sees the old definitions. Another test class is being fixed in a similar way. AppDisabledTest now clears Firebase and Remote Config static caches in its @After, so this is one fix among several for isolation problems across the suite.

The smallest fix is an @After method that calls stopKoin. Putting it in @After instead of inside the test body means it runs even when an assertion fails. A shared rule would also work, but a single teardown here is enough. To check the fix, the whole suite should run in one JVM, because a single class passing alone doesn't prove that the leak is gone.